Every Robolectric test that runs as on a device with Play services has to name the Play services shadows itself in an @Config. Any test that forgets gets the library's "invalid" answer instead. These shadows should apply to every run by default, so that tests no longer repeat that setup.

Right now PlayServicesHost answers the library's availability check with SUCCESS. MapsModuleHost makes the maps module lookup (the class named zzcc) report Play services as unavailable, so the map fragment keeps its fallback view. Both take effect only when a test class lists them in @Config(shadows = ...). The track tests name both. The health and fit-permission tests name only PlayServicesHost. Every device the app targets has Play services, so that per-class opt-in is boilerplate, and it is easy to miss. I'll register the pair once in robolectric.properties' shadows entry and drop the @Config and its imports from each test.

The KDoc on both shadows still tells readers to name them in @Config, so it should now point to robolectric.properties. TestApp's doc can mention the same. One edge case: tests that used only PlayServicesHost now get MapsModuleHost too. That should be harmless unless one of them opens a map. The health, sync and fit-permission tests should still pass, and the track tests should still see the fallback map view without any @Config.